When a note track's channel mode is set to isolate the selected channel, the note timeline still paints and hit-tests notes from every channel. Only the chosen channel's notes should be drawn and clickable, so editing matches what the isolation mode promises.

Today AbstractNoteTimeline uses the inherited getLaneFilter as is, so every lane the base accepts gets painted and can be hit, whatever the note target's channelFilterMode says. To fix this I override getLaneFilter. When the clip model, its track or the note target is null, I fall back to the base filter. I also fall back when the mode is anything other than SELECTED_CHANNELS_ISOLATED, so ALL_CHANNELS and the other modes behave as before. In isolated mode I wrap the base filter. A lane still has to pass it, and if it is a NoteTemplate its channel must equal the track bank's current value. Lanes that are not NoteTemplate pass through, so non-note lanes are not hidden. Reading the mode here, rather than filtering in every painter, keeps paint and hit-testing consistent.

The ChannelSet constructions now take the channelFilterMode listenable, and the enum is renamed to ChannelFilterMode, so every import and use needs updating. A cached filter probably also has to refresh when the mode changes. That still needs a look. Tests should pin down three things: in isolated mode a note on another channel is neither painted nor hit. In ALL_CHANNELS every lane passes. A missing note target does not throw.